In the theaters tab, the first tap on the quantity header after the cinemas load should put the list in the expected reversed quantity order, not depend on leftover sort state. When a later load fails, for example because the server no longer knows the session, the list should empty instead of showing stale theaters.

The theaters list seems to keep two pieces of state that can drift from what is on screen. One is the quantity sort direction, which probably survives a fresh load, so the first tap on R.id.man can sort the wrong way. The other is the row data, which a failed request probably leaves untouched, so stale rows stay visible after an error. I still need to look at the theaters fragment and its adapter to confirm both. The fix I have in mind resets the direction whenever new data arrives and clears the adapter on the error path, rather than patching each tap handler.

The test should pin down both cases on a real flow. I log in as "network", open the theaters tab and fetch getCinemas for today. One tap on the quantity header must match names(today, "quantity", false). Then I restart LocalServer on the same port so the session is gone, type "Cos" into R.id.q, settle, and check that the adapter's item count is 0.